On the send-promise screen, tapping an existing contact to edit it removes that contact from the list as soon as the dialog opens. If the user cancels or dismisses the dialog, the contact is gone for good. Even when the user confirms, the edited contact moves to the end of the list. Editing should keep the contact in its original position, and cancelling should leave the list unchanged.

At present the item click handler in the list calls Addtel with the selected entry's name and phone, then right away calls promiseList.remove(i) and notifyDataSetChanged. The removal does not wait for the user's choice. On "添加" the dialog's yes listener appends a new SendPromise with promiseList.add, so a confirmed edit ends up at the tail of the list. Any path that closes the dialog without confirming loses the entry. The bug comes from deleting eagerly and then re-adding.

I want to remember which row is being edited and replace it in place on confirm. I'll add an editIndex field that the click handler sets before calling Addtel. Addtel copies it into a final local and resets the field to -1. That way the footer "add" path, which calls Addtel("",""), and any later dialog never inherit a stale index. On confirm, the listener calls promiseList.set(index, item) when index is within bounds, and add otherwise. The bounds check covers the case where the list changed size while the dialog was open. The existing validation shakes still return early without touching the list. A test should show three things: cancelling an edit leaves the list unchanged, confirming an edit keeps the item's position, and adding from the footer still appends.